The meeting detail screen has several reliability problems. Its network requests keep running after the user leaves the screen, so their callbacks can fire against an activity that is already destroyed, which risks crashes and wasted work. One of the requests fails silently, and the user gets no hint that the network is the cause. Handling an incoming conference socket message can also crash when the contact list has not been loaded yet. The screen should stop its pending requests when it closes, tell the user to check the network when that request fails, and cope with a missing contact list.

This activity starts at least three RxJava calls, each subscribed with an anonymous DisposableObserver. Their onStart overrides only call super, and the activity keeps no reference to any of them, so nothing disposes them when the activity goes away. A slow response can therefore reach onNext or onError after the activity is destroyed, and the activity stays reachable until the stream ends. A second problem is in the socket handler for MessageChannel.Conference, which builds a LinkedHashSet directly from the tContacts field. That field is probably still null if the packet arrives before the contact list loads, and the set constructor would then throw.

To fix the first problem, I'm adding a single CompositeDisposable field. Each observer's onStart registers the observer (`this`) with it, so I don't have to change every subscribeWith call site. Clearing it in a new onDestroy, before super, disposes any requests still running. I'm using clear rather than dispose, but that makes little difference here because the activity is finished either way. A per-call lifecycle library would also work, but a composite is the smallest change and needs nothing new from outside. In the second request's onError, which is currently empty, I'm adding a ToastUtils.showToast call with "请检查网络". The other onError bodies need a separate check before I decide whether they should show the toast as well.

For the null case, I read tContacts into a local variable once and fall back to an empty LinkedHashSet, so removeSet.remove(contact) and the later control-packet logic still run. Tests should check two things. First, that destroying the activity while a request is still pending leaves the observer disposed and never calls its callbacks. Second, that a Conference packet received while tContacts is null no longer throws.